Some helpers in CameraActivity_MA assign a value to a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. The helpers should return their result directly, and their behaviour should stay exactly the same.

In CameraActivity_MA, the screen-width helper fills a DisplayMetrics and copies dm.widthPixels into screenWidth, then returns that variable. The rotation helper builds a Matrix, posts the rotation angle, calls Bitmap.createBitmap(bitmap, 0, 0, myWidth, myHeight, matrix, true), stores the result in resizedBitmap, and returns it. Neither variable is used anywhere else, so each one is just an extra name between the computation and the return. I return the expressions directly. I leave everything else alone, including the System.out.println of the angle, the Matrix setup and the createBitmap arguments, so that the cleanup carries no risk.

Evaluation order stays the same because each expression is still computed exactly once, right before the method returns. No caller needs changes, since the signatures stay as they are. Other files probably get the same redundant-local cleanup, and each one is worth a quick check. A test only needs to show unchanged results: the width matches the display metrics, and the rotated bitmap keeps the same dimensions for a given angle.